The Paytm transaction callback registers its recharge observer through a `LiveDataObserver` helper in the `observe` package. Other screens in the app use similarly named helpers spread across several packages. All lifecycle-bound LiveData observation should go through one shared helper, so there is a single place to maintain and reason about.

Right now `PaytmCallback` starts a `PaytmRechargeRequest` coroutine on the view model scope that fills a fresh `MutableLiveData`. It then calls `observe.LiveDataObserver.observe(fragment, data, new PaytmRechargeObserver(fragment))`, which ties delivery to the fragment's lifecycle. Other call sites use `LiveDataObserver` classes from `observers`, `livedata`, `lifecycle`, `app.lifecycle` and `observe`, and the one used here lives in `observe`. These are probably duplicate copies of the same owner/LiveData/callback helper. I'm consolidating on the Kotlin extension file, so from Java the call becomes `LifecycleExtensionsKt.observe`. The arguments and their order stay the same: fragment, live data, handler.

The only edits here are the import and the call. The launch, the observer and the early return stay as they are. I still need to confirm that the new `observe` has a matching signature and still binds to the fragment's lifecycle, so the callback won't fire after the fragment is destroyed. The other callers change the same way. A test should check that a recharge result posted to the LiveData reaches `PaytmRechargeObserver` while the fragment is active, and does not reach it after the fragment is destroyed.